Clean up lint warnings in FaceServiceUtil. Both face-verification callbacks, the intention-based (意愿性) one and the regular one, declare a local `msg` from `result.toString()` in the success and failure branches and never read it. This clutters the code and produces unused-variable warnings.

In FaceServiceUtil there are two face-verification result callbacks. Each checks whether the face check succeeded. On success it logs `result.toString()` and then assigns `String msg = result.toString()`. On failure it logs, fetches the `WbFaceError` and assigns the same `msg`. No code in these branches reads `msg`. The logging concatenates `result.toString()` directly, so the variable is dead in all four places. It probably remains from an earlier plan to pass the message back to the caller. This is part of a wider warning cleanup that also drops redundant casts and pointless temporaries in other classes.

The fix is to delete the four declarations and change nothing else. The log calls, the success Toast, the empty `if (!isShowSuccess)` block in the intention branch and the error-detail logging all stay as they are. Before deleting, I need to confirm that nothing further down in each branch reads `msg`. There is no behaviour change to test; a compile and lint pass is enough.